On the photo slideshow pages, picking pictures through the add action shows them, but the crop button stays hidden until the user taps the screen after the auto-hide. Straight after a pick, the crop button should already be visible, so the user can crop a new picture at once.

Today the picker callbacks save the chosen paths as JSON under the page's key, hand them to the slider, mark images as loaded and restart the slideshow. None of them makes the crop layout visible, so after a pick the crop control stays hidden. It only appears after the auto-hide, when a tap brings it back. The fix belongs in each result callback, since that is where the page learns it has pictures. The layout field has a different name in each fragment (emptyLayout, emptyHintLayout, emptyStateLayout), so each callback sets its own. I set the layout visible before the images-loaded flag and the restart, so the auto-hide that follows probably hides it again in the normal way.

The shared photo-page check in PhotoPageSupport, picksTwoShowsThemAndCropsOne, should pin this down. Right after answerPicker, and before it looks at the saved list, it should assert that crop is VISIBLE. Its doc comment should say the pictures are shown together with the crop button.